Network callbacks in the app, including the admin-list and chat-bubble replies handled by SharedState, implement a local ResponseCallback/ApiCall pair rather than Retrofit's own callback and call types. Those callbacks should implement Retrofit's Callback interface directly. That way they can be handed to Retrofit's enqueue without an extra layer, and they stay consistent with the rest of the networking code.

SharedState<T> currently implements ResponseCallback<T>. Its onFailure and onResponse take an ApiCall<T>, while the response parameter is already retrofit2.Response<T>. So the class is a Retrofit callback in everything but name. The wrapper types add nothing I can see here. I'm not certain what else depends on them, so I still need to check before dropping them. I'll switch the supertype to retrofit2.Callback<T> and change the call parameter to Call<T>, importing both. The bodies stay untouched, including the branch on type.toInt() for 11 and 12. The bare name Response already refers to okhttp3.Response, so I keep retrofit2.Response fully qualified.

This can't be done file by file. Every implementer has to move together: NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, UserLevelIconCallback, VerifyBadgeCallback, IncomingCallCallback, PkDeclinedCallback and probably others. After that, I need to check whether anything still references ResponseCallback or ApiCall. A test should enqueue a call with SharedState of type 11 and of type 12. It should check that the shimmer handling and body processing still run on both success and failure.